Images in the non-exhibition portrait pages show at the wrong size. They render at the downloaded image's raw pixel dimensions instead of the intended 189.5dp width, so they overflow or shrink depending on the source. They should fill that width at the correct density and keep their aspect ratio. Fragments whose views are recreated should also initialise again properly.

Right now `PortraitFragment` passes `SizeUtils.getDp(getActivity(), 189.5f)` as the width into `setControllerListener`. That treats 189.5 as pixels and converts it to dp, which is backwards: the value I want is 189.5dp expressed in pixels, and that is `getPx`. It hardly matters today, because once the image info arrives the listener ignores the width entirely. It copies `imageInfo.getHeight()` and `getWidth()` straight into the layout params. I'll make the listener set the width to the passed-in width and compute the height as width × height / w in float math before casting, so the aspect ratio is kept. Deriving height from a fixed width fits the layout better than fixing both dimensions. Once this call site switches to `getPx`, `getDp` probably has no remaining callers, so I'll drop it from `SizeUtils`.

I'll also reset `isInit` to false after `ButterKnife.bind`. If the root view is rebuilt, the fragment should probably go through its initialisation again rather than skip it as already done. I should check how `isInit` is read elsewhere. A test should confirm that a wide and a tall source image both end up at getPx(189.5) wide with the proportional height.